On the About screen, once the app has been paused and resumed, tapping a document such as the booking conditions does nothing. Nothing downloads and nothing opens. Documents should open normally after every resume, however often the screen has been paused.

AboutPresenter's cancel() calls job.cancel() on the Job behind its coroutine scope. The doc comment on cancel() already admits the Job is never recreated, so anything launched in the scope afterwards is cancelled at once. The fragment probably calls cancel() on every pause. After the first pause, downloadDocument launches into a dead scope, so the download never runs and nothing opens.

I could recreate the Job on resume, but that needs a mutable job, a rebuilt scope and a new lifecycle hook. Using job.cancelChildren() instead stops whatever is in flight and leaves the parent Job active, so later launches still run. I'll update the comment to say so. I should check whether anything needs a real teardown on destroy, because the parent Job is now never cancelled. A test should call cancel(), then tap "Booking conditions", and assert that it ends up in the opened list.